If the flag-report flow finishes while the screen is being recreated, for example after a rotation, the retained fragment has no activity at that moment. The close then fails or is lost. The close, with its toast message, should take effect once the fragment is showing again.

The fragment retains itself with setRetainInstance(true), so the presenter outlives activity recreation. That means the presenter can call close(message) during the window when the fragment is detached. Today close goes straight to ToastUtil.showToast(getActivity(), ...) and the rest of the closing work. With getActivity() returning null, this probably crashes or silently does nothing. The fragment already owns a RunnableQueue, pendingFragment, which holds dialog actions requested while it is not resumed and runs them in onResume. Reusing that queue fits better than building a second mechanism.

When getActivity() is null, I queue a lambda that calls close(message) again and return. Re-entering close means the check runs again at replay time. I gate on a null activity rather than on resumed state, so a close while attached but paused still runs right away, as it does now. I also update the comment where the queue is created. A test should drive close while detached and confirm that the toast and close happen only after onResume, and only once.